The multi-entry review screen still refers to the old params view model classes, but the rest of the params flow has moved to the consolidated activity view model and the new per-screen view models. The review fragment needs to use the same shared models as its sibling fragments and the regenerated review binding. Otherwise it will not compile against them and will not share state with the rest of the flow.

Today ParamsMultiEntryReviewFragment fetches ParamsActivityViewModel and ParamsMultiEntryReviewFragmentViewModel from the activity-scoped provider. hasSingleVisibleParam reads visibleParamsLiveData and treats an unset list as not single. The sibling ParamsMultiEntryFragment now obtains ParamsViewModel2 from the activity. The review layout's binding now types its viewModel variable as MultiEntryCountViewModel. So the review fragment is out of step. Its binding setter no longer accepts the old type, and it would be reading a different activity-level model instance from the one its siblings write to.

I'm swapping the field types and the two .get() class arguments. I keep the requireActivity() scope for both, because the review model is meant to outlive the fragment and be shared with the activity. The new shared model probably exposes its list as paramsLiveData, so hasSingleVisibleParam reads that instead. It keeps the safe-call, so a null value still counts as not single. I still need to check whether paramsLiveData holds only visible params, as the old name implied. If it doesn't, the single-param check could change meaning. Other references in this fragment to the two models, such as navigation, counts and binding.viewModel assignment, still need a look. A test should pin down that one visible param triggers the single-param path, and that an empty or unset list does not.